The Merlin enquiry form's network client gets its base URL from the session's region value and not from the app's API host. Form posts can end up pointed at the wrong address. The client should sit on the same base API host the rest of the app uses, and a test should guard this so the mistake doesn't come back.

Today RetrofitModule.createRetrofit takes the app config from AppContextProvider and looks up the session API through ProfileAccessor. It then calls getRegion() on that session API and uses the result as the Retrofit base URL, falling back to an empty string when either piece is missing. A region is not a host, so it is the wrong field to feed into baseUrl. The session API already exposes getBaseAPIHost(), and I'll use that. Keeping the lookup path and the empty-string fallback unchanged leaves the no-config behaviour as it is. The class and method doc comments still mention region, so they need updating too.

For the test, I'll build the client through RetrofitModule().createRetrofit with a plain OkHttpClient. I'll assert that its baseUrl() equals EnvironmentEndpoints().getBaseApiUrl(BuildEnvironmentToggle.RELEASE). That ties the expectation to the release API host. I still need to check that the test setup really yields a session API whose host matches RELEASE, and whether Retrofit's trailing-slash normalisation agrees with the endpoint string.